The adapter and the related fragment compare against raw numbers where Android defines named constants: API levels, SharedPreferences modes and Toast durations. Readers have to recall what 10, 19, 0 or 1 mean. Use the framework's named constants so the checks are self-explanatory, with no change in behaviour.

In bindView, ArticleListAdapter enables or disables each row only when AppInfo.getSystemVersion() is greater than 10. It sets the row enabled when the list view does not have that position checked, offset by the header count. The 10 is an API level, but nothing says which one. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10. Comparing with "> GINGERBREAD_MR1" keeps the same bound and makes it clear the branch runs on Honeycomb and later. I keep the strict greater-than and do not switch to ">= HONEYCOMB". That choice reads the same way the old code did, and it leaves no doubt the boundary has not moved.

The file needs an import for android.os.Build. The same cleanup applies elsewhere. In ArticleFragment, 19 becomes KITKAT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and Toast duration 1 becomes LENGTH_LONG. All of these keep the same values. AppInfo.getSystemVersion probably returns the SDK int, and that still needs a look. A test only has to confirm that rows still enable and disable the same way on API 10 and on API 11.